In the area total report, the code that fills in the subtotal, fact total and return total sits inside a stray bare block. It reads like leftover scaffolding. Flatten it into the loop body so the code is easier to read, and keep the output unchanged. The sell total report has the same block and should match.

Right now the row handling in ReportAreaTotalBusi opens an anonymous block. Inside it, `total` and `factTotal` are read from temp[3] and temp[4], with null treated as BigDecimal.ZERO. It then sets the subtotal and the fact total, and sets the return total to their difference. The block does nothing useful except limit the scope of those two locals. That makes it look as if something was meant to go there. I want the statements at the level of the surrounding loop body.

The one thing to check is that no later code in the same scope already declares `total` or `factTotal`. If it does, lifting them out would not compile. The lines that follow use names like `fixedAmount`, but I still need to check the rest of that body. ReportSellTotalBusi has the same block over temp[1] and temp[2], so I'll flatten it too and keep the two reports consistent. Behaviour stays the same. A test should confirm that null values still produce "0" and that the return total still equals total minus fact total.